The text-label locator no longer fits the reworked note-marker shapes. Those shapes now hold a "filled" flag and the note figure that owns them, and the model is reached through that owner. Labels should still be placed exactly as before: the same left shift and the same delta nudge.

Today the locator asks its box figure `shouldShiftLabel()`, reads the model through `modelHolder.getCurrent()`, and calls `width()` on the bounds. The box shapes are now built from an owning note figure, resources and a `filled` flag, so the locator should read those instead. Probably "should shift" simply meant "not filled", so I test `!owner2.filled`. I get the model from `owner2.owner.getModel()`. For the bounds I read the `width` field directly, which draw2d's `Rectangle` exposes.

The rules themselves stay the same. A label longer than one character moves one pixel left, but only when the bounds height is at least 17. The shape must be unfilled, and the model must be null or lack a perfect indicator. Delta labels get no extra nudge when the width is 16 or 11. I still need to check other users of `modelHolder` and `shouldShiftLabel`.

Tests should cover these cases:
- an unfilled 17-high figure with a two-character label shifts left, but a filled one or one at height 16 does not
- a perfect-indicator model blocks the shift, and a null model allows it
- the delta offset follows the width rule